Two methods in MainDao use local variable names that do not say what they hold. The download helper calls its request parameters p1 and p2, though one carries the file and the other the callback. getChildChannelList keeps its channel list response in a variable called newsResult, which is misleading because the method has nothing to do with news. Readers have to trace each variable back to learn its meaning. The wanted outcome is descriptive local names in both places, with no change in behaviour.

In the download helper, MainDao builds an HttpRequest, creates two RequestParam objects from request.createParam("file", f) and request.createParam("callback", callback), and passes them to request.download with HttpMethod.DOWNLOAD. It returns true only when download returns 0. The names p1 and p2 only give the order, so to see which one is the file you have to read back to the createParam keys. I'll name them after those keys, fileParam and callbackParam. They go to download in the same order as before, so the call itself is unchanged.

getChildChannelList declares a ChannelListResult named newsResult. It fills it either from a POST to the child channel endpoint, moving children into the list, or from a GET on params.getJsonPath(), setting the success flag from a non-empty id. The name looks like a leftover from some other method, and it suggests news content where there is none. Since the method has only one result variable, plain result is enough and fits the declared type. I'll rename every use in both branches and in the return, so that no old reference is left to break compilation.

Both changes are local renames, so no other file or caller needs a look. The null check on getChildren, the success rule and the == 0 comparison all stay the same. A test would only need to confirm behaviour is unchanged. For a download, the file and callback params should still reach download in order and the boolean result should still follow the return code. For getChildChannelList, the POST branch should still move children into the list, and the GET branch should still set success from the id.